The car stock screen tests cover adding a car (V4), editing it (V8) and its technical parameters (V6). They do not cover the configuration page reached from the add form (V7). They also do not cover the older four-step edit screen (V9), where a car's basic info, vehicle info and photos are saved one step at a time before pricing. A regression in either flow would go unnoticed. The tests should show three things. Configuration options ticked on the web page reach the saved car. The older edit saves each step to the record. Finishing all steps offers to price the car.

Today the add-car test fills the add form's VIN, picks a model through the picker result, chooses the purchase type and saves. It checks purchaseType, brandName and commonStatus on the stored car. It never touches the 车辆配置 row, so the configuration flow has no test. Nothing in the class opens CarEditActivity either, even though the older edit screen is still reachable and drives CarBasicActivity, CarInfoActivity and CarPhotoActivity.

For V7 I extend the existing add test rather than writing a new one, because configuration only makes sense mid-add. First I tap 车辆配置 before any model is chosen and expect the toast "请先选择车辆！". Then I choose a model. I switch it to id 121 (Q5L, 2021) so the configuration URL is distinctive. The configuration type arrives asynchronously after the model is picked. I wait until the add activity's lastCarModelConfigType field reads 2 before tapping again, otherwise the click may race the lookup. Reading a private field through ReflectionHelpers is a little brittle, but the form offers no visible signal for it. Next I start CWCarConfigurationActivity from the captured intent. I assert the web view loaded CarConfig.html with businessId=0, modelId=121 and businessType=1. Then I drive the page's beldetor://saveback?config=7,8&isCheck=1,0 link through the WebViewClient and hand the result back. The row should read 已完成. After save, carConfigItemList on the stored car should be the JSON pairing ids 7 and 8 with isChecked 1 and 0. That last check pins how the two comma lists are zipped.

For V9 I add a separate test. The backend's car 1 needs fldCarInfoStatus "3", plus enough stored fields (owners type, emission standard, dates, warehouse, colour and so on) that only the steps I touch need input. I set the isOpenGuide preference so the guide does not get in the way. Probably the flag makes the screen skip it, though I still need to check which way it works. I open CarEditActivity with id 1, flag false and a carIds array of "1" and "4". I expect some row to show 未完成 while 车辆图片 shows 已完成. Tapping 标准配置 should open CarStandardConfig.html for businessId=1, userId zhangsan and modelId 111.

Each step saves the same way. I press tvTitleRight, wait for the "修改成功" alert, confirm, and feed the step's result back to the edit screen. A small saveStep helper keeps this in one place. For basic info I change the plate. I also check that saving without 使用性质 is refused with "亲，使用性质不能为空哦~". Then I choose 非营运 and expect plate 沪A54321 and useType 1. For vehicle info I change mileage from 35000 to 36000. For photos I wait for the adapter to exist, save untouched, and expect picVariable to be fifteen empty slots joined by pipes.

Once no 未完成 remains, going back should ask "是否立即进行销售定价操作？". Confirming should start CarPricingActivity with id 1 and the carIds array intact, so the test checks the second id is "4". The class doc comment needs to mention V7 and V9. New imports are needed for Context, assertTrue, ReflectionHelpers and the form activities.